The main audio screen no longer matches the playback service and cache-preferences APIs it calls. Several methods it relies on now go by different names: reading the player state, checking whether a track is ready, getting the "previous track" action, and reading whether queued downloads are on. The screen has to follow these names so the project builds again. Its behaviour must stay the same: the paused-state blink, the share text, the seek bar range, the previous button, copying play state across a playlist swap, and the cache-settings handling.

Right now the activity asks `AudioService` for `getPlayerState()` in several places. It uses that to start the blink controller when a service track is paused, both in the earlier resume path and again after `updatePlaybackUi()`. It also uses it to decide how the now-playing text looks when the service is `Stopped`, and to copy the state into `playlistFromManager.playerState` before `setPlaylist`. It calls `hasTrack()` to choose between the service's now-playing text and the playlist item when sharing, and to decide whether the seek bar gets its max from `getDuration()`. The previous button builds its intent from `getPrevAction()`. The cache-settings callback reads `CachePreferences.isQueueEnabled()`.

The service now exposes `getState()`, `isPrepared()` and `getPreviousAction()`, and the preferences expose `isDownloadAllowed()`. The old calls no longer resolve, so I am pointing each call site at the new name. I am not adding shims on the service side. Keeping the old names as aliases would leave two spellings of the same query, and the rename is clearly meant to settle on one. The same cleanup shows up in the playlist adapter, which drops its private cache file constant and uses `AudioCacheMap.SHARED_FILE`. So this screen should use the current vocabulary directly.

The state comparisons against `AudioService.PlayerState.Paused` and `Stopped` keep their enum, so those are pure renames. `isPrepared()` needs more care. If it reports true only once the player has finished preparing, then while a track is still loading the share path probably falls back to the playlist's current item. In the same window the seek bar probably skips `setMax(duration)`. I want to check its definition in the service to confirm that it matches what `hasTrack()` meant, or that the difference is acceptable. I also want to confirm that `getDuration()` is only meaningful once the player is prepared. Likewise, I should check that `isDownloadAllowed()` answers the same question `isQueueEnabled()` did, because the callback compares it against the earlier cache setting.

Any other callers of the old names elsewhere probably need the same update, so a project-wide search is worth doing. For tests, the build succeeding is the first check. Beyond that, I want coverage that:
- a paused service track still blinks on resume,
- the share text prefers the service title when a track is loaded,
- the seek bar max equals the duration,
- previous starts the service with its previous action,
- a playlist swap keeps the playing or paused mark.